Tests for AppointmentDetailsOfficeLocationViewModel cannot reach the injected idling resource and schedulers, or invoke the appointment-fetch error handler directly. Tests should be able to check these collaborators and trigger the error path, matching similar view models and presenters elsewhere in the app.

Right now idlingResource and schedulers are private constructor properties, and handleFetchAppointmentError is a private function. It logs through ZLog.e and posts removeSelfEvent. A test can only reach the error path indirectly, by making the getAppointmentInteractor stream fail and running it on the injected schedulers. It also has no direct handle on the idling resource those calls probably increment and decrement. I'll drop private from those two properties and from handleFetchAppointmentError. The same opening up is happening in PostAppointmentActionsViewModel, ApptHeaderPresenter, ChatPanelViewModel, NpsViewModel and a few interactors, so the code base stays consistent.

I could use internal or a @VisibleForTesting annotation instead. I'm choosing plain public to match the sibling classes. The downside is that any caller can now invoke the error handler and post removeSelfEvent outside a real fetch failure, so it's worth checking that nothing besides tests starts doing that. Dependency injection is unaffected because the @Inject constructor signature stays the same. A test should pin down that calling handleFetchAppointmentError with any Throwable posts exactly one removeSelfEvent. It should also confirm the exposed schedulers and idlingResource are the same instances that were injected.